Every button card in the app is drawn on the same common button background, with no way to choose a different image for a particular button. Some buttons need their own background art, for example on the shop and similar pages opened from the main screen. Callers should also be able to use the card without passing a modifier when they have no layout tweaks to apply.

AppCard currently wraps a Box sized to `width`. The Box takes taps only when `enabled` and `visibility.value` are both true. Behind the content row it always paints `DrawableResources.buttonCommon`, stretched with `ContentScale.FillBounds` and tinted by an optional `colorFilter`. Because that image is fixed, a screen that wants a different button background has to copy the whole card or stack another image on top. Copying would duplicate the no-ripple click handling and the visibility gating.

I plan to add an `ImageResource` parameter, `resId`, defaulting to `DrawableResources.buttonCommon`. The Image then draws `painterResource(resId)`. Existing callers keep exactly the same look, and the new pages can pass their own art. I'm also giving `modifier` a default of `Modifier`, since several new call sites probably don't need one. Changing parameter order could break positional calls. `modifier` stays first and `resId` goes right after it, before `width`, so any caller passing `width` positionally as the second argument would now fail. I need to check the call sites for that. The moko `ImageResource` import is needed.

A test or preview should confirm that the default still renders the common button. It should also confirm that a custom resource replaces it, that `colorFilter` still applies to the chosen image, and that taps stay gated as before.